CreditCardView does not compile against the current codebase. It imports a project-local CountDownTimer and reads a top-up fragment field from moreManager under a name that no longer matches. The credit-card top-up screen needs to build again and use the same timer and manager field as the other views.

Right now CreditCardView imports ph.privivex.nce.background.CountDownTimer. Its topUpFragment field is initialised at construction time from HalfPriceAndroidClientActivity.getInstance().moreManager.topUpFragment. The sibling views are being moved to android.os.CountDownTimer, and TransferView now reads moreManager.topUpManager. So the field name this file expects is probably out of step with moreManager, and the file should follow the same convention. I'm keeping the import swap and the field rename separate from any behaviour changes. The field keeps its type, TopUpManagerFragment, and it still resolves eagerly, so the documented requirement still holds: moreManager and its top-up manager must exist before the fragment is built.

Moving to the platform timer means I need to check how CreditCardView creates and cancels its timer. Its constructor, onTick and onFinish need to match android.os.CountDownTimer. The timer probably also has to be started on a thread with a Looper, because the platform class uses a Handler. I need to confirm that the project-local class is no longer needed anywhere. A test should build a CreditCardView with the activity set up, then check that topUpFragment is not null and that the timeout timer still fires.